The property-editor base classes now use a new API: new package location, clearer method names for looking up selected controls, and renamed value and icon hooks. DataColumnItem still uses the old names, so it no longer builds. It needs to follow the new API and keep showing and editing the data column as it does today.

Today DataColumnItem overrides getValueText to build the row's text from the first selected ContentControl. It gets that control through property.getFirstControl, reads getDataColumnName, and checks getDocument().isDataBound(false). It also overrides onRefresh with an empty body. onClick repeats the same control lookup. The property base class now exposes the single-control lookup as findControl, as ContentTypeProperty already uses it. ValueMenuItem's value-text and secondary hooks are probably renamed in the same way. So this class has to follow the new names.

The change is only a rename. The lookup still takes ContentControl.class, and the cast and text logic stay the same. The icon hook keeps its no-op body, because this row has nothing to do there. I rename only against ValueMenuItem. StepperItem subclasses such as ColumnWidthItem still override getValueText, so I can't apply one blanket replace across the project. The @Override annotations make any missed or wrong name fail the compile. A test should pin down that the row still shows the column name, and the column index when the document is data-bound. It should also check that a tap still opens the column picker.